In BankReceiptImpl, the Javadoc saying each pack call performs a fresh login sits on top of the static logger field, where it makes no sense. It should document pack itself, so readers of the query flow see the session behaviour where it applies.

Right now the class body opens with a Javadoc saying each pack call performs a fresh login, so every query uses a new session. It is attached to the static EBGLogger field. That field has nothing to do with sessions, and anyone reading pack gets no hint about the login behaviour. IDE tooltips and generated docs also show the note on the wrong member. The fix is to move the comment text unchanged onto the pack override, above @Override, and leave the logger bare.

I could reword the comment or add it to the interface, but the claim is about this implementation's pack, so it belongs on the method here. No behaviour changes and nothing else in this class needs touching. The sibling NewBankReceiptImpl has the same kind of misplacement: its page-size note sits on its logger instead of on qryTP. I'll fix it the same way. There's nothing to test beyond checking that the build still compiles.